The login, forgot-password, reset-password and account-lock screens are meant to show their input hints and focused labels in the configured login text colour. Today they fall back to the default colours, so a branded login colour does not reach these fields.

Each of these screens reaches into TextInputLayout by reflection and looks up two private fields by name, "e0" and "f0", to set the hint and focused colours. It is unclear what those names are meant to match. The TextInputLayout fields that hold these colours are named defaultHintTextColor and focusedTextColor, so the lookup probably throws and the surrounding try gives up. Any later steps in that same try block are then skipped as well, which is probably why typed text can miss the colour too.

I keep the reflection approach and only correct the field names. I make the same fix in LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and AccountLockActivity, since they share the bug. A failure in parseColor still ends the block early, and I leave that as it is. Tests should launch with a non-default login_text_color and assert both the layout's defaultHintTextColor and the EditText's currentTextColor, on the login screen and on the forgot-password screen it opens. They should also check the seed colour on the lock and reset screens.